When a log can't be sent and is written to the offline log, a multi-line value in the last field is stored with its line breaks. The record then spreads over several lines. When it is read back, the final field no longer matches what was meant. For example, "opened\npage 2" should come back as "opened page 2". Each offline record should stay on one line so the stored entry keeps its fields intact.

In both the ConnectException and the generic Exception handlers, DSMNetworkManager builds an offline line for DSMOffLog.logMessage. It joins fields with "||" and puts a single space in place of any empty one. wData1 is already flattened with replaceAll("\\s*\\R\\s*", " "), which turns each line break and the whitespace around it into one space. wData5 is appended raw. So a crash text or status spanning lines breaks the record. After a failed send, the test would read field 921 back as only part of the text instead of the whole joined value.

I'll apply the same regex to wData5 in both handlers and leave the rest alone. It goes only on the non-empty branch of the ternary, since the empty case already gives " ". A shared helper for both catch blocks would be tidier, but these two expressions are already duplicated verbatim. I prefer to keep the edit small and mirror the existing wData1 treatment so the two blocks stay identical. wData2–wData4 may also deserve the same treatment; that still needs a look, but the reported case is the final field.

Edge cases: \R matches \r\n as one break, so Windows endings give one space, not two. Surrounding spaces collapse too, so "opened\npage 2" becomes "opened page 2". The ConnectException path must still throw PacketException 61000. The test should send a two-line final argument to a closed endpoint, expect 61000, and assert that field 921 reads back as "opened page 2".